The status screens draw on two separate static holders for the same data. The video tab reads from one. The image tab reads from another, which has its own mode flag and its own recent and saved lists. Views that share one screen can therefore disagree about which mode is active and which files exist. All tabs, the video player and the delete flow should use one shared source of status files.

Today StatusTabFragment checks StatusStore.mode to decide between the recent and saved branches. In the recent branch it fills a three-column grid from StatusStore.recentVideos, calling loadRecentStatuses only when that list is empty. In the saved branch it fills a linear list from StatusStore.savedVideos, calling loadSavedStatuses under the same condition. MediaListFragment does the same kind of work through StatusMediaStore, with its own mediaType flag and its own recentFiles and savedFiles lists, and SavedVideoView also reads StatusMediaStore.savedVideos. DeleteConfirmListener already relies on the index it deletes matching the adapter's list. That only holds if every view reads the same list, so two holders make this fragile. I am folding both holders into StatusFileCache, which keeps the mode flag and the recent and saved lists for images and videos. In this fragment that amounts to pointing each reference at StatusFileCache. The empty-list check and the rn static fields it fills (i_3, h, m, l) stay as they are, since DeleteConfirmListener refreshes rn.l and rn.m after a delete.

The other readers have to switch in the same step: MediaListFragment, DeleteConfirmListener, SavedVideoView and Drawer_Activity. Once that is done, both old holders probably have no callers left and can go. One edge case is that an empty result is loaded again each time the view is created. That behaviour stays. A test should set StatusFileCache.mode once and check that both the image tab and the video tab take the same branch. It should also check that deleting a saved video removes the file at that position from StatusFileCache.savedVideos.